The photo album detail activity still calls the old share-helper and image-fragment names: the Weibo API field, the Weibo init and share methods, and the image detail listener setter. Elsewhere in the project these have been renamed to a single shared naming. This activity needs to use the current names so it compiles and behaves as before.

Right now the activity reaches into ShareHelper through weiboShareApi. It passes replies from onNewIntent on only when that field is non-null. For a Weibo share (target 4) it calls initWeiboApi and then shareToWeibo with the title, indicator text, article type, id and image URL. In its pager adapter, getItem attaches the listener through setImageDetailListener. Other activities are already moving to weiboApi, initApi and shareWithType. The long-click listeners now call onImageUrl on the fragment's listener, so the fragment's setter has probably been renamed to setListener as well. This class has to follow those renames or it won't compile.

I'm only renaming. The null check on the API before handleWeiboResponse stays, so a reply that arrives before any Weibo share is still ignored. The order of init before share stays, and the arguments are unchanged. There is no behaviour to test beyond the build. Still, a Weibo share from the album, the callback returning through onNewIntent, and a long press on an image should each be checked by hand to confirm they still reach the right handlers.